On Android 11 and older, the Bluetooth hub's "paired devices" and "scan" buttons never open their screens. Both buttons insist on the BLUETOOTH_CONNECT permission, which only exists from Android 12 (API 31), so older devices end up stuck at a permission request. On those versions both buttons should go straight to their screens, and the behaviour should be pinned down by a test.

Both click handlers on the hub, zkScan and zkPairedDevices, check ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and call requestBluetoothPermissions() when it is not granted. That permission does not exist before API 31, so on Android 11 and older this gate blocks the user for no reason. The fix I want is to apply the check only when Build.VERSION.SDK_INT is at least 31 and to leave the existing flow unchanged on newer versions. Dropping the check entirely would break Android 12+, and asking for legacy permissions instead does not help here.

In the same activity I also make the adapter field nullable, because BluetoothAdapter.getDefaultAdapter() returns null on a device without Bluetooth. With that change enable() becomes a safe call instead of a possible crash.

For the test, the hub test class already covers the permission-request path on the default SDK. I add one case that enables the GPS provider, so scan does not divert to location settings, and then forces SDK_INT to 30 through ReflectionHelpers. It clicks both buttons and checks that ZkPairedDevicesActivity and BluetoothDevicesActivity were both started. SDK_INT must be put back to 35 in a finally block, so other tests never see the faked version. I compare the started screens as a set, because their order does not matter.